The My Reports test checks only the rows visible right after the page loads. It never checks the general page's last row, heart rate, which sits below the fold. A regression in heart-rate values would go unnoticed. The test should scroll there, verify the readings, and capture a screenshot.

Today the test waits on Reports.settle(1000) and reads all texts from the window's decor view. It asserts that "[24]" and "[23:00" appear. That only covers what the RecyclerView has bound on screen. The heart-rate row at adapter position 7, the last row of the general page, is probably never bound, so its values are never seen. I want the test to act like a user who scrolls to that row.

I'll get the ViewPager by R.id.fl_content and take its first child as the general page's RecyclerView. Then I call scrollToPosition(7), settle briefly, and read texts from findViewHolderForAdapterPosition(7).itemView. Scoping the check to that item keeps it from passing on text from some other row. I'll assert that both "[76]" and "[70]" are present. Two things are fragile and should be checked. First, getChildAt(0) assumes the general page is the pager's first child. Second, the view holder could be null if the layout hasn't finished. Last, I take a Screens.shot(page) so the state can be inspected by eye.